The registration-completion screen's register button does nothing: its click handler is empty, so users cannot finish registering. The screen also refers to a button and form container by names that no longer match its layout. Tapping the button should start the registration flow.

Right now `CompleteRegistrationFragment` attaches an empty lambda to `simpleRegisterButton`, so a tap does nothing. `setLoading` toggles `formRootView`. The failure path for code 17 in `FailureDispatcher` calls `fragment.setSaving(false)`, but the fragment exposes `setLoading`, so that call needs to be `setLoading(false)`. The layout views are probably now `primaryButton` and `bodyView`, so both references have to follow them.

Instead of writing the logic inline, I'll attach `ClickDispatcher(this, 27)`. That fits the project's other numbered listeners, like the ones in `MultiModeAdapter` and `FailureDispatcher`. I still need to confirm that case 27 in `ClickDispatcher` handles this fragment. `setLoading` sets `bodyView.isVisible = isLoading`. That hides the view when loading is false and shows it when true, the same polarity as before, and it still needs a check. A test should confirm that tapping the button goes through dispatcher case 27, and that a save failure turns loading off and shows the error text.